The clear-trace tests in the astronomy simulations check the trail element's point count (ballTrail, trailPlanet, path) before and after clearing. That ties the tests to how the trail is stored. They should instead check what the user sees: that clearing the trace actually changes the drawn panel.

In NewtonsMountainTest the clear-trace test steps once, asserts that ballTrail.getNumberOfPoints() is greater than 1, clicks clearTraceButton, and then asserts at most one point remains. This looks inside the view's trail object and depends on it exposing a point count. It says nothing about whether the drawing panel stops showing the trace. The sibling tests for InferiorPtolemaic, SuperiorPtolemaic, CopernicanSystem and CentripetalForce have the same pattern and are moving to rendered pixels. I'll do the same here so the suite stays consistent.

The plan is to paint mountainDrawingPanel with Pixels.paint after the step, click clear, paint it again, and assert that Pixels.changed between the two images is positive. The ball's present place stays drawn, so I expect a difference in the cleared trail rather than a blank panel. The comment should say that. This is a weaker check than before: it shows the picture changed, not that only the ball remains. It does tie the test to what is drawn, though. I need to import BufferedImage and Pixels. The CopernicanSystem test also toggles simpleOrbitCheckbox first so a trace is visible. For this test I should probably confirm that the step actually draws a trail, or the before and after images may not differ.